After a device is added from the NVR search results, or a share request is sent for it, its row in the results list should switch to the matching state: added, or waiting for the owner. The presenter should rely on the adapter's agreed way of changing a row's add status by serial number, so rows show the correct state.

The presenter reacts to two outcomes. When a share or friend request succeeds, it stops the progress dialog, shows the "wait for the owner" toast and marks the row with status 5. When an add succeeds, it shows the success toast and marks the row with status 1. In both cases it then goes home if this was the only listed device and the search is over. Both calls go through the adapter's `setStatusBySn(sn, status)`. The adapter now exposes `updateAddStatusBySn(status, sn)` instead, with the status first, so both call sites need that method and the argument order swapped. The status codes and the leave condition (`getItemCount() == 1 && !bSearch`) stay as they are.

I still need to check whether any other caller in the project uses the old method name. A test should confirm that after each success callback the row whose serial matches moves to 5 or 1, and that other rows keep their status. That catches a swapped argument.